The callbacks that the interview-creation screen gets from its presenter are named as if for refreshing records and showing record messages. In fact they report that an interview was created or that creating it failed. The names should say what they mean so readers don't misread the flow.

Right now CreateInterviewActivity implements RecordView. InterviewCreatePresenter calls onRecordRefresh when addInterviewCommentInfo succeeds, and showRecordMessage with the error message, or "创建失败" as a fallback, when it fails. The activity answers success with a "操作成功" toast and sets RESULT_OK before finishing. Every message goes to showDuplicateTimeDialog. Nothing actually refreshes, and the only message ever sent is a creation failure, so both names are misleading. I'll rename them to onInterviewCreated and showInterviewCreateError in the RecordView interface, in the presenter, and in this activity, and update the Chinese doc comments to match.

Behavior stays exactly the same. Only names and comments change. I keep the RecordView interface and rename inside it instead of splitting out a new view type, because that keeps the change small. Other implementers or callers of RecordView probably exist and still need a look, since they would stop compiling after the rename. A test should pin down two things: success still sets RESULT_OK, and a failure message still reaches the duplicate-time dialog.